The library-folder display-name lookup should keep working while table query flows use the same flow class as the two-flow combine. Today queries use a separate class, and the lookup maps a generic folder flow. It should still emit the folder's display name, or null once the folder is removed.

Today queryTablesByName builds a QueryFlow over the buffered invalidation flow, holding the database and the query block. In SuspendLambda3's last tag, the folders flow is cast to SuspendCollectorChain and passed through kotlinx map, which picks the ListEntry whose treeUri equals the text. I want Handler2 to be the single type here: kind 0 combines two flows, and any other kind is a table query that reruns on each change of its tables. queryTablesByName then fills flow, other and transform on a Handler2(1). For callers that still see it as a Flow or SuspendCollectorChain, Handler2 needs collect, delegating to ua1's default, and invoke, delegating to collect. It also needs a handle entry point that calls its own a() with a plain va1 collector.

The folder lookup then passes a small va1 collector straight to handle, with no map layer. It keeps the treeUri match and the null result. The folders cast in SuspendLambda3 must change to Handler2, and any other callers of queryTablesByName still need a check for the new return type. A test should pin down three things: the matching folder's name is emitted, null follows once that folder is removed, and a fresh value follows each change to the table.